When a viewer taps the group button in a room, the list of the anchor's fan groups never fills in, because the group chat connection's connection listener is not taking effect. The viewer should see the anchor's groups after signing in.

Right now GroupChatManager registers connectionListener on the connection together with the packet listeners, before it calls connect(). The Smack version in use probably accepts connection listeners only once the connection is established, so a listener registered earlier is likely dropped. Whatever connectionListener does therefore never happens, and group-related state downstream, such as the room's groups list, probably stays empty. I'm leaving the packet listeners where they are, since nothing points to them having the same limit.

The fix is to register connectionListener right after the connect step, where connect() runs only if the connection is not yet connected, and before login. Both paths then reach the registration: a fresh connect and an already-connected connection. I'll add a short comment saying why the call sits there, so it doesn't get moved back up. I still need to check whether this block can run more than once on the same connection, because that would add the listener twice. A Robolectric test should open a room for an anchor who has a group, tap the group button, and check that the list ends up with that group's name.